The game delegate's method names mislead. The per-update step is called onResume, and the coming-back-after-pause step is called onStop, which actually resumes the game. The names should match what each step does, so readers stop misreading the host loop and lifecycle.

Right now GameDelegate declares onResume, which BaseGameActivity calls once for every update that Platform reports as due, before tick. It also declares onStop, which the activity calls from its own onResume when suspended was set. EngineDelegate then calls audioDevice.stop() and viewListener.onExit() inside what is really the resume path. Android lifecycle names were reused for things that are not lifecycle events. That is the cause of the confusion, and it may also be why a stop call sits in the resume path.

I'll rename the abstract methods to update and resume and fix the class comment to match. Keeping onResume and onStop and only adding comments would leave the callers reading wrong. The overrides in EngineDelegate and the calls in BaseGameActivity have to follow. I'll apply the same idea to ScreenListener: onRender becomes onUpdate, onPlay becomes onDraw, onExit becomes onResume. The resume path should resume audio, not stop it. A test should pin down two things: update runs once per due update before tick, and resume runs only after a suspend.